The weekly chart drops the last day of the week. When a week is loaded around a date such as a Wednesday, the seventh day's focus time is missing from the day list and from the week total. All seven days should be counted so the chart and totals are correct.

The loop in this week-loading code starts at the week's start datetime and steps one day at a time, filling dayList by a counter. It stops when temp reaches the same day as temp2, which is built from getEndDatetime. The end date is inclusive (a week ending on the Sunday), so the walk halts just before the last day is read. That leaves slot 6 of dayList at zero and keeps its time out of the sum. The second condition also stops the walk, based on how temp compares with today's date from get12DateTime, and I leave that condition alone.

The smallest fix is to make the stop marker one day past the end, so temp2 becomes the end datetime plus one day. I prefer this to rewriting the loop as a counted seven-step loop, because the same-day check already ignores the time of day and the date condition still works. A test should load the chart week around a Wednesday that has data on the Sunday. It should assert that dayList[6] holds that Sunday's time and that the week total includes it.